The social feed screen's code is hard to follow because its names mislead. The method that builds every tab (combo, Facebook, Twitter, Instagram, Google+, Yelp) or shows the "nothing here" message is named as if it only dealt with Instagram posts. Locals are single letters or unclear names (l, f, g, i, t, no, mTh). The response callback calls its request code "caller", and the handler's weak reference to the fragment is named as if it pointed to an activity. I want names that say what each thing is, with no change in behaviour, so the next person can work on this screen safely.

The method instagramPosts does far more than its name says. It checks whether the first row of levelDataList has type "error". If so, it hides the progress dialog and shows the nothing_here text with menu_label_267. If not, it sets up the image loader and list parameters, adds a combined view when there is more than one source row, and then goes through the rows adding one tab per source. Four places refer to it: loadFeeds when offline, fetchAllFeeds on an error row, SocialHandler on message 1, and the Javadoc on elementIndex, which describes the counter in terms of this method. The name mentions Instagram only because of history, and it sends readers to the wrong place. I am renaming it buildTabs, which describes what it actually does.

The locals are just as unclear. Inside that method the TextView "no" becomes nothingHere, after the view id it looks up. The RecyclerView "l", which becomes flipper child 0 for the combined view, becomes comboList. In addFacebookTab, addGooglePlusTab, addInstagramTab, addTwitterTab and addYelpTab the RecyclerViews are f, g, i, t and t again. Each is local to its own method, so I can give them all the same name, feedList. The string tag passed to addTabView already says which source each one serves. Every background Runnable wrapper is called mTh. That covers fetchAllFeeds, the combo load-more, and the Facebook, Twitter, Instagram and Google+ load-more listeners. Each becomes fetchThread. These threads sit in separate scopes, so using one name does not cause shadowing.

onResponse names its int parameter "caller", but the method compares it to 301, so it is really a request code. I am renaming it requestCode. A parameter name has no effect on overriding ApiRequestTask's callback, because Java matches overrides on the signature, not on parameter names. SocialHandler holds a WeakReference<SocialFragment> called activityRef and takes a constructor argument called aInstance. It refers to a fragment, so these become fragmentRef and fragment. handleMessage reads the reference through the new name.

I considered splitting buildTabs into a method for the error path and one for the tabs, or extracting a shared helper for the load-more threads. I am leaving both for later. This change should be pure renaming so it can be reviewed line by line with no risk of changing behaviour. Restructuring the logic would mix two kinds of change and make regressions harder to spot. I am leaving errorText, the message codes and the field names like comboItems as they are, because they already read clearly.

I need to find every reference to each renamed symbol. instagramPosts is private, so all its callers are in this class. I will still search the project for the string in case something calls it by reflection or mentions it in a comment. Code that builds SocialHandler passes its argument by position, so the constructor's parameter name does not matter to it. I must also change the elementIndex comment, or it will refer to a method that no longer exists. The comments in buildTabs about the combined view and the per-row failure logging stay as they are.

No behaviour changes, so the test is to compile and confirm the screen still works. An error response should still show the nothing-here text. More than one source row should still produce the combo view plus one tab per source. Offline loading should still build tabs from cached rows. Load-more on each tab should still add and then remove its placeholder. If there is a regression test for the handler's message 1, it should keep passing without any edits.